The composition-effect helpers only accept the project's own lambda and composer types. Screens written against standard Kotlin function types and the runtime Composer cannot call them without awkward adapting. I want disposable and launched effects callable with a `Function1` or `Function2` and a `runtime.Composer`. The shared cached icon should also be a properly typed `ImageVector` named for the icon it holds, so icon code can reuse it directly.

Right now `OnEffect` takes an `l_2` effect and `LaunchOnKey` takes a `p_2` block, both with an `f0.g_2` composer. `OnEffect` stores a new `c0_2` only when the key changes or nothing is stored yet. The static `cachedImage` field is typed as `z0.c_2`, which says nothing about its contents. I'll change the field to `vector.ImageVector` and name it `face`, since it probably caches a face icon, much as `HomeIcons` caches the home icon. Every reader of the old field needs updating, and that still needs a look.

I'll widen the two existing methods to `kotlin.jvm.functions.Function1` and `Function2` instead of changing their composer type, so current callers keep compiling. I still need to check that `l_2` and `p_2` are subtypes of those, and that nothing inside the bodies needs the narrower types. On top of that I'll add thin `disposableEffect` and `launchedEffect` entry points that take a `runtime.Composer`, cast it to `f0.g_2` and delegate. That keeps the remember-by-key logic in one place rather than duplicating it. The cast throws if a composer isn't an `f0.g_2`, so I'll accept that constraint.

Tests should pin down three things. Each wrapper delegates to its method. The same key keeps the earlier stored object while a new key replaces it. A null effect or block is still rejected by the `x8.b_2.H` check.